The spike and link shells in PlantGenerator still cast spec.radiusMin and spec.spread to float before passing them to Shell.build. These casts are now redundant noise, so remove them and leave generated plants unchanged.

In PlantGenerator's flower-arrangement code, the SPIKE branch builds a Shell from spec.radiusMin three times, and the link shell uses spec.spread three times. Each use carries an explicit (float) cast. Since the other files are changing alongside this one, the PSpec fields are probably being declared as float, or are already float. Either way, the casts do nothing and only suggest a double-to-float narrowing that is not happening. Dropping them makes the Shell.build calls read consistently with the float arithmetic around them, such as t5, t6 and toRadians.

This only compiles if radiusMin and spread really are float in PSpec. If they were still double, passing them to a float parameter would fail, so I need to check the field declarations in PSpec. Output should stay the same, because the values already reach build as floats. A test should confirm that the same seed produces identical spike and link geometry as before.